The app's H5 pages are spread across several different hosts. The post-login screen sends users to one host for the course detail page, the order detail page, the "my courses" tabs and the "my orders" tabs. Other screens, such as the Mine tab, settings, the child-add flow and the message-board pages, each point at yet another host. All of these pages should load from the one service host the backend now serves them from. Otherwise users land on the wrong server, or on pages that no longer exist there. Paths, query parameters and page behaviour must stay the same.

After login, this activity branches on the incoming type. One branch opens DWebviewActivity with keytype "4" and the kejilu page with the id appended. Another opens it with keytype "23" and the myordinfo page. The two tab helpers build Dweb objects of DwebItem entries for DWebviewTabActivity. The course tabs use keytype "3" and the myke page with lx 1 to 4. The order tabs use keytype "1" and the myord page with lx 1 to 6. Every one of these URLs hardcodes the same host, and it is not the host the H5 pages are now served from. The other screens that go with this work each hardcode their own host too. So the app talks to several hosts for what is really one web front end.

The fix I'm making is to rewrite each literal so it points at the single service host. Only the scheme and host portion changes. The "/h5/" path, the page names, the lx values and the way id is concatenated all stay as they are. The keytype strings, tab labels and current-tab handling stay untouched. Those drive the native side of the webview screens and have nothing to do with where the page lives.

The code clearly invites a different approach: pull the host out into a shared base URL and build every page URL from it. That would make the next move a one-line edit. I'm holding off for now because the same host fix touches many classes. Keeping each edit a pure string replacement keeps the change easy to review and keeps behaviour identical apart from the host. A shared constant is a reasonable follow-up once every call site agrees on the host. I'd rather do that refactor on consistent data than mix it into this fix.

A few things to watch. The comment in the kejilu branch points out that a null id is concatenated as the text "null", so the page opens with "id=null". That behaviour is independent of the host and is not something this fix addresses. Also, the id is appended without encoding here and in the adapter, so nothing about query handling should shift. I need to search the whole project for any remaining H5 literals on the old hosts, beyond the screens I already know about, so no page is left pointing elsewhere. Backend API base URLs, if they are configured separately, probably need a look to confirm they are meant to stay on their own host.

For testing, I want each entry point to launch its webview with a URL on the service host, and with the path and query exactly as before. That covers both branches here with a known id, every course and order tab with its lx value, and the Mine tab, settings and detail screens. A source-level check that no "/h5/" URL uses any host other than the service host would catch stragglers. A quick manual pass through the post-login flow should confirm the pages actually render.